The card-expiry helpers are being reworked: the expiry checks now live as top-level functions that return plain booleans, and they are no longer reached through the old `CardExpiry` entry point that handed back boxed values. The wallet row builders for card descriptions and nicknames still call the old entry point and unbox the results, so they no longer line up with the helpers. They need to use the current checks and keep showing the same expired and expiring-this-month labels.

Today `cardDescriptionItem` and `cardNicknameItem` each get two flags by calling `CardExpiry.isExpired` and `CardExpiry.isExpiringThisMonth` and then calling `.booleanValue()` on each result. That means those calls return boxed Booleans. Both flags are passed to `expirationDateResId` to pick the expiration string. The comment in `cardDescriptionItem` says the flags also go to the row, and that a card can be both expired and expiring this month. Because the helpers are now top-level functions on the `CardExpiryKt` holder and return primitive booleans, the old class reference and the unboxing have to go.

I'll switch the import to `app.order.CardExpiryKt`. The four call sites will take the primitive result directly. I'll leave the rest alone: flag order, the `expirationDateResId(bool1, bool2)` call, month formatting, and how each method builds its `TextResource`. I could add a small adapter that still exposes `CardExpiry`, but that keeps an extra layer for no benefit, so I'll call the new functions directly. Any other callers of `CardExpiry` in the project probably need the same change, and I still need to look for them.

One behavioral point is worth noting. With primitive returns, the null case that `.booleanValue()` would have thrown on can no longer happen at these call sites. Tests should pin down four cases: a card that is expired, one expiring this month, one that is both, and one that is neither. For each, they should check that both row builders pick the same expiration resource and formatting arguments as before.